Screen sharing in the video call process has no test. Sending makeScreenStream and then startScreenSharing asks the user for consent to capture the screen, then starts capturing; stopScreenSharing should end the capture. None of this runs under our Robolectric suite, because Android's screen projection depends on the system server. A regression in the consent handoff, the projection callback, the virtual display size, the onLocalScreenSharing messages or the cleanup on stop would go unnoticed. I want a test that goes through the whole start and stop cycle, including the user agreeing on the consent screen.

RTCProcessImplTest already drives RTCProcessImpl through its JSON sendMessage/receiveMessage channel and checks things like the video view's mirror and detach behaviour. Screen sharing is the one flow it leaves alone. The reason is that MediaProjectionManager.getMediaProjection and everything MediaProjection does depend on a binder into the system server. Robolectric does not provide that, so the real classes either fail or do nothing useful.

I don't want to add a seam to the production code only for tests. Instead I'll give the test two Robolectric shadows scoped to it with @Config. The shadow for MediaProjectionManager records the Intent it receives when the result code is Activity.RESULT_OK (null otherwise). It returns a MediaProjection built reflectively with a null IMediaProjection and a null DisplayManager. The shadow for MediaProjection turns its constructor into a no-op so those nulls are never touched. It keeps the callback passed to registerCallback and clears it on unregisterCallback. It records stop(). In createVirtualDisplay it stores "widthxheight" and returns null, because nothing in the test needs a real display. This lets the capturer take its normal path while the test can see what it asked for.

Threading is the subtle part. startScreenSharing waits for the consent activity's result, so if the test calls it on the main looper it will deadlock. I'll send that command from a separate thread, the way the engine would. On the test thread I'll use AppStartTest.runUntil to wait until shadowOf(App.sActivity) shows a started-for-result activity. Then I check that its request code is 9000, the value I expect the production code to use. I answer it with receiveResult, RESULT_OK and a consent Intent carrying a marker extra, and join the engine thread with a 5000 ms bound. If the join times out the thread has not finished, and the later assertions will report that rather than the test hanging forever.

After consent, the test checks four things. The manager received exactly that consent Intent, checked with assertSame. The projection taken from capture.capturer.getMediaProjection() has a ScreenProjectionCallback registered. The virtual display was created at capture.screenSize. The process emitted onLocalScreenSharing for peer 4 with enabled true. To reach the capture I cast process.session to SessionEventRouter and read its screenCapture as AndroidScreenCapture. Those fields, and capturer and screenSize, probably need to be reachable from the test package; I still need to look at that.

For stop, the test sends stopScreenSharing and expects onLocalScreenSharing with enabled false. It then checks that the projection's stop() was called and that the capture's capturer reference is now null. That pins down the cleanup. It also helps that the earlier makeScreenStream step is asserted first (onNewMediaStream for peer 4), so a failure there is reported at the right place and not blamed on consent handling.

Tests in this suite that open local server sockets should probably bind to the loopback address so they behave the same on every machine. That is separate from this test, but worth keeping consistent in the suite. The rest of the RTC test class should not need any changes. The shadows are listed only in this test's @Config, so they apply only to this test and do not affect the other tests in the class.